The book-help screen calls the status bar helper and the fragment manager through short, unclear names (e.a, a(), i(), b()). These do not match the libraries' public methods, so the code is hard to follow and probably won't build against the real libraries. The screen should keep its current behaviour while calling those libraries by their documented names.

Today onCreate tints the status bar with the bg_white_FF colour. The fragment setup builds the fragment list, then starts a transaction from the fragment manager. It adds each of the first two fragments that is not yet added to the viewPager's id, tagged with its tab title. If that transaction is not empty, it commits and then flushes pending transactions. The calls match the library methods one to one: e.a is StatusBarCompat.setStatusBarColor in its two-argument form, fm.a is beginTransaction, ft.a is add, ft.i is isEmpty, ft.b is commit, and fm.b is executePendingTransactions. I keep the logic exactly as it is and only swap in the real names, rather than wrapping them in a local helper that would hide the same calls again.

The isEmpty guard and the isAdded check stay. Together they prevent an empty commit and double-adding fragments when the activity is recreated. Flushing right away means the fragments are attached before the pager asks for them. Sibling activities use the same calls, so they need the same rename. A check should confirm that both fragments are added once, with their tab-title tags, and that the status bar colour is still applied.